When saving settings while pad logs are still waiting to sync, two cases go unreported. If the server can't be reached, the failure is only logged and the user sees nothing. If the server refuses the logs because the password was changed elsewhere, nothing happens. Both should be shown to the user, and a refusal should end at the log-in, the same way a refused settings request does.

Today the pad-log upload's onError callback only writes the message to AppLog and returns, so the user never learns that a save could not reach the server. handlePadLogResponse has an empty statement for Status "1", and it only marks the logs synced and sends the settings request otherwise. The refusal case therefore does nothing at all. The settings request already knows how to deal with a refusal: show the message, clear the session and lead to the log-in. Rather than repeat that, I'll send the Status "1" response through handleSettingsResponse. For onError I'll use AppUtils.showMessageDialog with the app name as title, passing the same further arguments the screen uses for its other messages. That part still needs a look.

The test should cover both cases with a pending pad log in place. First point the server at an unreachable address and check that the network-error message appears. Then change the password elsewhere and check that the refusal message appears and that OK leads to the log-in.